Once a drag passes the threshold in OffsetTracker, the returned overscroll is computed from the stored `position` rather than from the offset just consumed. This gives wrong excess values after the threshold is crossed. The overscroll should come from the offset being consumed now.

When `distance` reaches `threshold`, the method works out the excess beyond the threshold. The threshold check itself uses `consumedOffset`. The excess math, though, reads `this.position`. That covers the unoriented branch, where the result is `OffsetMath.minus(this.position, excess)`, and the oriented branch, where both the sign of the main axis and the preserved cross axis come from `position`. So a decision made on one offset is carried out with another. This matters most when the two differ in size or sign: the main-axis sign flips the wrong way, or the cross axis keeps a stale value. I'll make `current` equal to `consumedOffset` and use it everywhere `this.position` appears in this block.

A test should pin the comment's own example. Consuming (30, 5) horizontally with threshold 20 should yield (10, 5). It should also cover negative main-axis input, and the null-source path, where the excess scales along the direction of `consumedOffset`. I still need to check whether `this.position` is updated elsewhere in a way callers rely on.